Some local variables in AppletViewer have names that say nothing about what they hold. One is a caught exception called `dummy`, and another is a tokenizer over a jar version string, also called `dummy`. I want them renamed so their purpose reads clearly and the code is easier to maintain, with no change in behaviour.

AppletViewer uses the name `dummy` in two unrelated places. One is the Throwable caught around `MimeTable.getDefaultTable()`, which still has its stack trace printed, so it is not a throwaway at all. The other is the StringTokenizer that splits `VersionTmp` on "." and folds four hex parts into an int. The name hides what each variable is for. I'll call the exception `e` and the tokenizer `versionParts`. Both are plain local renames, so the logic stays the same: the four-token check, the `Ver * 256` fold and the hex parse all stay as they are.

The related renames in TrustDecider, PluginCertificateStore and CertificateDialog are of the same kind. I only need to check that `versionParts` doesn't shadow or clash with another local in that method's scope. No new test is needed. It should be enough that the existing version-parsing behaviour still compiles and passes.